The daily retention cleanup is scheduled on every launch with a 24-hour period, but its flex window is only implied. A comment claims the flex is the whole period, yet nothing in the request states it. I want the flex set explicitly to the full 24 hours and kept between 5 minutes and the period. The cleanup may then run anywhere in each day, and that no longer depends on library defaults.

Right now `MainActivity` builds a `PeriodicWorkRequest` for `RetentionWorker` with only a period of 24 hours. It enqueues it under the unique name "mitetro_retention_cleanup" with `ExistingPeriodicWorkPolicy.KEEP`. The flex interval comes from whatever the builder uses by default, which is probably the full period. The comment asserts that, but the code never states it. I want the period and the flex to be explicit values in one unit. So I'll use the builder form that takes both, giving each in milliseconds: 86,400,000 for the period. The flex is that same value, clamped with `RangesKt.coerceIn` to lie between 300,000 ms (5 minutes) and the period.

With today's numbers the clamp changes nothing. It only matters if the period or the flex is edited later, because it keeps the flex inside the allowed range. I'll hold the builder in a variable and call `build()` where the work is enqueued. The unique name and the KEEP policy stay as they are. One consequence of KEEP is that a job that is already scheduled keeps its existing request, so the explicit flex probably only takes effect for new schedules. A test should check that the enqueued work has an interval of 86,400,000 ms and a flex of 86,400,000 ms, under that unique name with KEEP.